The Standard Time export is inconsistent when no start or end date has been saved. The screen counts this month's time logs, but the emailed file and the "exported" flags don't use that same range, so what is counted, what is sent and what gets marked can all differ. With no dates stored, all three should cover the current month, first day to last. Separately, each Dropbox send starts a status timer that keeps running after the upload is done. It should stop once its upload finishes, so timers don't pile up or fire into later work.

In ExportSTActivity, the count already handles the empty case. When both STExportStartDate and STExportEndDate are null or empty, it falls back to Globals.DateThisMonth() and Globals.DateThisMonthEnd(). The data export and the flag-setting methods do something different: they pass the stored strings straight to Globals.StringToDate, and the comment at the count says so. I'll give both methods the same fallback, formatting the month bounds with Globals.DateShortFormat so the rest of each method, including the end-plus-one-day logic, is unchanged. I considered writing default dates into the settings instead, but that would change what the user has saved just because they opened the screen.

The test should add one time log on the first day of the month and one on the last, each at ten hours in. That way at least one of them is not today, so a range that happens to cover only today would fail. It should check that the count is "2". After btnExportTime, the sent file should have three lines, a header plus both logs, and both ",Delta," and ",Omega," should appear. Then it should switch to radioNotExported and check the count. I expect "3" there; that number probably depends on other not-exported rows from the setup, so I'll confirm it against the fixture rather than assume.

For Dropbox, I need to check how the send's status timer is created, and make sure it is cancelled when the upload ends, on failure as well as success. The test should record SyncTest.timerThreads() before sending. After the upload, it should poll up to 40 times at 50 ms until the count is no higher than that baseline, then assert it. This needs timerThreads to be a static helper on SyncTest that ExportTest can call.